When a downloader is created and reads back the history of a partially finished task, the progress event reports the file's total size as the current byte count. A resumed download therefore looks already complete in bytes, even though its percentage is lower. The restored progress should report the bytes actually downloaded so far, so that byte counts and percentages agree.

In the `onReadHistory` callback, when `totalFileSize` is non-zero, the code fires both `任务进度改变` and `任务进度改变2`. The percentage comes from `FileDownloader.calculatePercent(childFileSize, totalFileSize)`, but the current-bytes argument is `totalFileSize`. Any listener that shows "downloaded X bytes" gets the full size instead. The fix is to pass `childFileSize` in both calls, so the byte count and the percentage come from the same numbers. The comment above the calls should then say the argument carries the bytes already downloaded.

The guard on `totalFileSize != 0` stays, so history with no total size is still skipped. The speed argument stays 0. I'm not computing any speed from history because no timing information exists there.

The existing test asserts a fixed byte value of 98304 in the resume event, which probably is the total size. It should instead capture the reported bytes and check that bytes * 100 / 98304 equals the reported percent. That pins the bytes and the percent together without hard-coding the partial byte count.